In SnapSdkMain, some local variables have numbered throwaway names: `params1` for the parameters of the public-key request, and `dao2` for the contacts DAO in the clear-data thread. They say nothing about what they hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In SnapSdkMain, the block that fetches the public key builds a RequestParams named `params1`. It puts the tenantId from SharePreUtil into it and posts it synchronously to UrlConstant.getDesCodeUrl(). Later, a background thread clears local data. It creates a GroupsDao called `dao`, then a ContactsDao called `dao2`, and calls deleteAll on each. The suffixes only count declarations. I'll rename them `desCodeParams` and `contactsDao` so each name says what it holds. I keep `dao` as it is, since it sits right next to a clearly named contactsDao and reads fine.

This is a pure rename. Each variable is used only in the few lines right after it is declared, so I'll check that no other use in those scopes is missed and that the new names don't clash with anything there. The same kind of cleanup is going into OKGOUtils, NMafApplication and MaterialAudioFragment. There is no behaviour to test; a clean compile is the check.